The Git window's tree view lets me update, reset and unregister submodules, but it offers no way to add one. Adding a submodule still means dropping to the command line. I want an "Add Submodule..." action that adds a submodule in the selected directory of its repository. It should sit with the other submodule actions in the tree's context menu and be configurable like them.

GitWindowSettings declares each action's id, label and description in a table. The submodule group there is update, reset and unregister, set off by a null separator row. The tree context menu lists ActionIds.SHOW, then a separator, then the same three submodule entries. Nothing describes or places an add action, so even once a handler exists it has no label, no tooltip and no menu slot. I'll add an ActionIds.SUBMODULE_ADD entry labelled "Add Submodule..." with a description that ties it to the selected directory. I'll put it first in the submodule block, both in the table and in the menu, because creating a submodule comes before managing one.

This file only describes and places the action. The ActionIds constant and the handler registration also have to exist, and in ProjectViewer the id gets bound to a handler. The handler's class name there is unclear for this purpose, so I'll check that it really drives an add-submodule flow. A test should confirm three things: the id resolves to the new label and description, the tree menu lists it just before SUBMODULE_UPDATE, and the other submodule entries keep their order.